On the inquiry submission screen, the image picker always lets users choose up to 9 images, even when some are already attached, so the total can go past 9. Also, after deleting an image when the list is full, the "add" slot does not come back, so users cannot add more.

Right now selectImage passes a fixed maxNum(9) to the ImagePicker, no matter what is already in images. That list probably uses an empty string as the placeholder "add" slot, so the number of real images is images.size(), minus one if "" is present. I'll compute the remaining room as 9 minus that count. Counting the placeholder as an image would wrongly take away one slot. Whatever code adds picked results to images and drops the placeholder at 9 still needs a look, to make sure the two stay consistent.

In del(i), the code removes by adapter position, which works because the placeholder shares the list with the images. Once the list is full, the placeholder is probably gone, so a deletion never brings it back. After removing, I'll re-add "" if it's missing, then refresh the adapter. Tests should check three things: that maxNum equals 9 minus the real image count, that deleting from a full list restores exactly one placeholder, and that deleting from a non-full list adds no duplicate placeholder.